The content personalization evaluator is hard to read and maintain. Almost every log call is surrounded by boilerplate: the tag constant is copied into a local variable, checked for null, and then passed on. The default locale gets the same treatment before lowercasing. One catch block also reassigns a logger reference it already holds. None of this changes behaviour, but it buries the actual logic in noise. I want these spots simplified so the evaluator reads cleanly, while log tags, messages, comparison results and stored data stay exactly as they are today.

Throughout the evaluator, each log call follows the same pattern. A local `str` is assigned from `TAG`, `Intrinsics.checkNotNullExpressionValue(str, "TAG")` runs on it, and then `logger.internal`, `logger.e` or `logger.i` is called with `str`. This happens when reading the control group data from preferences, when saving it, during filter evaluation (the payload type and filterType logs), in the JSON parsing error handler, after evaluation with the final isContentPz log, when building the final filter key, and inside the per-element JSON array check. The lowercasing in the value comparison and in the event name normalization works the same way: `Locale.getDefault()` goes into a local, the local is null-checked, and then it is handed to `toLowerCase`.

None of these checks protect against anything real. `TAG` is the class's own tag constant, and it is probably a static final string initialised once. The locale comes straight from `Locale.getDefault()`. Copying either into a temporary just to assert it is non-null adds several lines per call site and makes each method look much busier than it is. In the JSONException handler of the control group reader, `logger` is also reassigned to `SMTLogger.INSTANCE` when it already holds that same instance from earlier in the method. That reassignment is pure noise as well.

My plan is to pass `TAG` directly to the logger and `Locale.getDefault()` directly to `toLowerCase`, and to drop the redundant logger reassignment. I could have pulled the logging into a small helper method, but the call sites use different levels (internal, e, i) and different message shapes. Inlining the constant is the smallest change that removes the clutter without adding a new abstraction. I am deliberately keeping the `checkNotNullExpressionValue` calls on the results of `toLowerCase`, `lowerCase`, `lowerCase2` and the reassigned `eventName`. Those are a separate concern, and leaving them avoids widening this cleanup into a behaviour question. Because they stay, the `Intrinsics` import and the `Locale` import are both still used and remain.

Behaviour should be identical. The tag string each logger receives is the same object as before, and every message text is unchanged character for character. Lowercasing still uses the default locale, so locale-sensitive cases such as the Turkish dotted and dotless i behave exactly as they do now. That is worth noting but is not something I am changing. The exception paths still call `printStackTrace` before logging the error, and `isContentPz` is still forced to false in the Throwable handler.

Nothing outside this class should need to change, because no signatures move and only local variables disappear. I do need to confirm that no later code in any of these methods still references a removed `str` or `locale` local. The post-evaluation block declares its own `logger`, and there is a catch block just above it, so I need to make sure scoping still compiles cleanly once the extra locals are gone.

For tests, I want to pin down that the filter comparison with contains and the other operators gives the same results on mixed-case and padded input. I also want to check that event names are still stored lowercased in the map built from the multi-event rules. Control group data should round-trip through the preference key `smt_content_pz_control_group_data`. A malformed stored JSON string should still return an empty or partial list and log an error instead of throwing.